The weekend cinema downloader has three faults. On first creation it never stores the auth cookie. If the QSV server fails to start, it is still treated as started, so a later init never retries. And a debug log can crash when the album list is null. The downloader should keep credentials, recover from a failed start, and not crash on logging.

In the init path, when `instance` is null I build a new `WeekendCinemaDownloader` from context, downloadPath, deviceToken and cachePath, but `authCookie` is never passed in. Only the `reinit` branch receives it, so the first session runs without the cookie. I set `instance.authCookie` right after construction, which leaves the constructor signature alone. Next, `started` is set to true before the server launch on purpose, so a second call doesn't start it twice. For QSV, though, a failed start leaves `started` true forever. I assign the result of `startQsvServer` back to `started`. That assumes `startQsvServer` returns a boolean success value, which I still need to check, and change if it doesn't. The early `true` stays, so the double-start guard still holds while the call is running.

In `getTaskAsync` the final log calls `albumList.size()` without a null guard, though other code nearby seems to allow a null list. I log 0 when it is null. Tests should check that the cookie is present after first init, that a failed QSV start lets the next init retry, and that a null album list doesn't throw.